The crew work log crashes when it counts or totals hours across timecards if any timecard has no time entries list at all (null). Mixed crews where only some members have logged time should show correct counts and hour totals instead of failing.

In CrewWorkLogModel, the counting logic first checks whether any timecard has a non-null, non-empty mTimeEntries. If one does, it filters every timecard and builds Stream.of(timecard.mTimeEntries) for each to sum getHours() into an AtomicReference. The total-hours path also iterates all timecards and streams each one's mTimeEntries. The anyMatch guard only proves that one timecard has entries. The rest can still carry a null list, and streaming over null then fails.

I'll add a null check inside each lambda. In the filter, a timecard with null entries returns false, so it is not counted. In the forEach, it returns early and adds nothing to thH. I don't want to replace null with an empty list on the model, because that touches parceling and other callers. Empty lists already produce 0.0 and stay as they are. A test should mix null, empty and populated timecards and pin both the count and the summed hours.